When an interact ad load fails with a "no entrance" answer (error 209), the retry currently waits for the placement's configured refresh interval. It ignores the refresh_interval the server sends back in that answer. The retry should use the server's value, so the backend can control retry pacing.

Right now a failed load reports "failed 209" and schedules the next /ad/load using the placement's interval. The existing test pins this down: after idling 4900 ms only one request has gone out, and the second one arrives after another 100 ms. The answer that fails with no entrance carries its own refresh_interval, which in the test fixture is probably 3 s. That value is dropped, so the server cannot shorten or lengthen retries for a particular failure. I want the retry delay taken from the answer when it is present. Where the answer has no interval, I would probably fall back to the placement's value. That fallback path needs a look in the loader, and in how the failure response is parsed so the interval actually reaches the scheduler.

The test should pin the boundary exactly. At 2900 ms there should still be only one /ad/load request. After another 100 ms the second load should happen and produce a second callback. I will rename the test to reflect the answer's interval and add a short comment contrasting the 3 s with the placement's 5 s.